Building the catalog fails with a null pointer error when a volume belongs to a storage consistency group but has no consistency group snapshot, or the other way round. The catalog should be built for such volumes, recording each group and each snapshot independently, with its sub-policy name.

In CatalogBuilder, for each volume I take the storage consistency group and its snapshot from volumeInfo. Inside the null check on storageConsistencyGroup, the code also puts consistencyGroupSnapshot into consistencyGroupSnapshots by calling getId() on it. That throws when the group exists but the snapshot is null. Likewise, the block guarded by the snapshot null check writes into consistencyGroupSubPolicyName using storageConsistencyGroup.getId(), which throws when there is a snapshot but no group. The two map updates are in the wrong blocks.

The fix is to swap them. The group block records the group and its sub-policy name. The snapshot block records the snapshot in consistencyGroupSnapshots and consistencyGroupSnapshotSubpolicyName. Each block then only touches its own object. Adding extra null checks would also work, but it would leave the mismatch between guard and object in place, so I prefer swapping.

A test should cover four volume cases: group without snapshot, snapshot without group, both present, and neither present. It should check that nothing throws and that each map gets exactly the expected entries.